Several UI rows still style themselves with old theme names: typography body and bodySmall, and colours canceledBackground and defaultBackground. The theme has moved to a unified set of tokens. These composables need to follow it, so styling stays consistent and the old tokens can be dropped.

ProjectRow styles its title with ComposeTheme.typography.body and its second line with bodySmall. getProjectBackgroundColor returns completedBackground for COMPLETED, canceledBackground for CANCELED, and defaultBackground otherwise. The theme now uses a single naming scheme. Related components are moving the same way: body becomes bodyM, bodySmall and caption become bodyS, and screen-specific colours become shared ones such as neutralBackground. So this file should move too. For the text I map body to bodyM and bodySmall to bodyS, and I keep the existing bold fontWeight, maxLines and ellipsis.

For the backgrounds, COMPLETED keeps completedBackground. CANCELED takes neutralBackground, the same grey surface QuickAddButton now uses, and the default case takes the plain background token. The when branches and their order stay as they are. It still needs a look whether any other callers use the retired tokens before they are removed. A screenshot test should check that canceled and default rows render with the new colours and that completed rows look unchanged.